The home screen's hourly forecast list still inflates the old item_home_hour layout. It should use the home_water24_item row, which binds an Hour24 through the item variable, so hourly rows match the reworked home design. The 15-day list needs the same move.

HourAdapter is a thin subclass of CommonAdapter<Hour24>. Its only real decision is the layout id returned from i(), and today that is R.layout.item_home_hour. The home screen now has a home_water24_item layout with a generated binding that exposes an Hour24 item variable. So the fix is to point i() at R.layout.home_water24_item and update the class comment to match. Day15Adapter moves to home_water15_item in the same way. I keep the binding through BR.item and the DiffUtil callback as they are, because the new layout declares the same variable name and type.

The thing that can break is BR.item. If home_water24_item names its variable differently, rows render empty and nothing fails. It probably needs checking whether item_home_hour is still used anywhere, or whether it can go. A test should inflate the adapter's layout and confirm that setting an Hour24 on item fills the time, temperature and icon views.